In SportFrag's per-hour step chart code, the list of sport items gets a second local name, sportsItems, which just points to data_sportsList. This is redundant and makes the loop harder to follow. The loop should read from data_sportsList directly, and the chart output should stay exactly the same.

Right now the method stores data_sportsList.size() in length. It also copies the same reference into a local sportsItems. The inner loop starts j at (i - 1) * 4, runs while j < length, and fetches each item through sportsItems.get(j). Items with j < i * 4 add their steps to totalSteps. Because sportsItems is only a second name for the same list, the extra local adds nothing but indirection. A reader may wonder whether it is a copy or a filtered view, and it is neither.

I'll drop the local and call data_sportsList.get(j) in its place. I'm keeping length cached before the loop because it already serves as the loop bound. The behaviour doesn't change: same list, same indices, same bounds. The edge case the existing comment describes still holds. When the list has no more than (i-1)*4 items, bar i stays 0. A test can feed in lists of different sizes and check that the yValues totals match what the method produced before.